Several screens report analytics, but the event names, labels and parameter keys they need have no shared home. Examples are the QR page's show and read screens, the main view's notification rows and payment events, the payment history taps, and the P2P details emoji reactions and add-to-group action. Without shared names, each caller would spell its own strings, and small differences would split the data in the dashboards. The strings for these screens should be defined once in the common analytics keys class, next to the existing ones, so every caller reports the same names.

AnalyticsKeys already holds the shared analytics strings as public static final constants. It has categories, actions and labels such as QR_CODE, BUDDY_PAYMENT, LABEL_SALDO and the TYPE_ values. Other code is now being moved onto the common classes. UserController imports common.AnalyticsKeys and o.AnalyticsTracker, and QRCodePage imports both as well. Those callers will need names for the QR show and read screens, the notification rows (reminder, request reminder, invite, recommend), the payment event with its revenue and direction parameters, the payment history taps, and the P2P details events. None of these exist yet. I could let each caller keep string literals, but that is exactly how two screens end up reporting "Payment History" and "payment history" as different things.

So I am adding plain string constants, grouped by the screen that uses them, with a short comment naming the consumer. There are no enums or new types, which keeps the call sites consistent with how the existing keys are passed to the tracker. Some values look alike on purpose. LABEL_PAYMENT and EVENT_PAYMENT are both "payment", and LABEL_REQUEST matches TYPE_REQUEST's value. I keep them as separate constants because they play different roles, label versus event name or type. Merging them would tie unrelated reports together. PARAM_REVENUE is "af_revenue", probably because the payment event goes to AppsFlyer, which UserController now imports. I should confirm that key against how the tracker forwards parameters before relying on it.

The values themselves are the contract with the dashboards, so their exact text and casing matter. "Emoji Reaction" and "Add To Group" are title case, while the labels are lower case. A test should pin down each new constant's literal value. It should also check that the callers in UserController, QRCodePage, PaymentHistoryPage and p2pdetails log these constants rather than inline strings. I still need to look at each of those callers to confirm they are switched over.